GenerateRswQuery imports ResponseFieldMapper from the project's own graphql package, not from Apollo's internal API. It also does not share the common parsing contract that the other generated queries are moving to. It should line up with them so it can be parsed the same way and its response mapper type matches what Apollo expects.

Right now GenerateRswQuery implements only Apollo's Query with Operation.Variables. Its ResponseFieldMapper comes from jp.co.cyvatro.usstock.graphql, while every other Apollo type it uses comes from com.apollographql.apollo.api or com.apollographql.apollo.api.internal. The other queries, such as MarketNewsSettleReportHashQuery and GetSearchingDurationQuery, are being moved to the readable Apollo names, and they now also implement ParsingOperation from jp.co.cyvatro.usstock.graphql next to Query. Any shared code that parses responses through ParsingOperation would skip this query unless it follows the same pattern.

So I switch the import to Apollo's internal ResponseFieldMapper and add ParsingOperation with the same three type arguments: Data, Data and Operation.Variables. The class stays in the same package, so ParsingOperation probably resolves without an import. Implementing Query already means the mapper override must return Apollo's type. I still need to check whether ParsingOperation declares members that GenerateRswQuery must implement, and whether anything still uses the local ResponseFieldMapper. A test should check that GenerateRswQuery is a ParsingOperation and that its mapper reads a sample response into Data correctly.